In TaskRunnable, the emoji font branch holds the config's loader in a local named `impl`. The name says nothing about what the object is. This branch sets the loader's executor under its lock before loading starts, so the name should say plainly that it is the font metadata loader. Behavior must not change.

Right now the branch throws if `config` is null. Otherwise it casts `config.loader` to FontMetadataLoader and keeps it in `impl`. Then it takes `impl.lock`, writes `executor` into the loader, and calls `load` on the loader cast to MetadataLoader, passing a new LoaderCallback. The comment above the lock says the executor is written before loading so the loader sees it. A reader has to work out that `impl` is that loader. I'll rename the local to `metadataLoader` and update the lock and field accesses to match.

This is only a rename. The lock object, the write under the lock and the order before `load` all stay the same. I'm leaving the separate MetadataLoader cast on the `load` call as it is, so the change stays a pure rename. Nothing outside this local refers to it, so nothing else has to change. No new test is needed beyond the existing paths still passing.